The chart adapter behind the statement and report lists calls two view-holder methods with unclear one-letter names: one to choose the row layout and one to get the row's position for click callbacks. These are not the documented RecyclerView calls. Their meaning is unclear, and the adapter may not build or behave reliably against the RecyclerView library. Binding should pick the statement or report branch from the row's real view type. The chart action buttons and the pie chart tap should report the position of the row the user actually tapped.

Right now onBindViewHolder switches on holder.j(). The comment inside that switch says the branch decides whether the row is cast to a Statement or a Report item: code 1 must be a Statement, code 2 a Report, or the casts throw. Inside the view holders, each click listener passes g() as the position. That covers both capture buttons (action codes 1 and 2) in two holder variants, plus the pie chart's onChartClicked. I can't tell from the names what j() and g() return. The intent is plainly the item view type and the holder's position, so relying on those opaque calls is the problem.

The direct fix is to use the public ViewHolder API. That means getItemViewType() for the switch and getAdapterPosition() for the listeners. I'm choosing getAdapterPosition() over the layout position because the listener uses the index to look up data in the adapter's list. The adapter position matches that list even while a layout pass is pending. The surrounding branching on resourceHelper.isFreeTrial() keeps its current structure. Only the position argument passed to onChartActionClicked and onChartClicked changes.

getAdapterPosition() can return RecyclerView.NO_POSITION when a row has been removed but is still on screen. A quick tap during an update could then send -1 to the listener. The receiving code probably indexes straight into its list, so that path still needs a look, and possibly a guard. The switch also depends on the adapter's own getItemViewType returning 1 and 2 consistently with the item classes in the list. If those disagree, the casts still fail, so I'll confirm those values match. Any other adapter or holder that uses the same unclear calls should get the same treatment.

A test should bind a list mixing statement and report rows and confirm each row reaches the matching branch without a ClassCastException. It should also click both capture buttons and the pie chart on a row that isn't first. The listener should then receive the right action code and that row's adapter position. A further case should remove a row and check how a click on a stale holder is handled.